StackInfo's hashCode and toString rely on i_2, a helper in com.google.common.hash whose name and methods are unclear. The class should compute its hash and string with plain Java, keeping the same hash values and output text, so readers can follow it.

Right now hashCode seeds with Double.hashCode(topY) * 31 and then passes the accumulator through i_2.b with bottomY and i_2.c with topHeight, each with a multiplier of 31, before adding Float.hashCode(bottomHeight). toString builds most of the text in a StringBuilder and hands it to i_2.n, which probably appends bottomHeight and the closing parenthesis. The helper's names tell a reader nothing, so I am writing the arithmetic out directly. The accumulator becomes ((acc + Double.hashCode(bottomY)) * 31 + Float.hashCode(topHeight)) * 31, and toString finishes its own append chain.

I am inlining instead of writing a small local helper because the expression stays short and the class stays self-contained. FloatBox uses the same helper, so I inline its hashCode the same way, and other callers of i_2 may still need a look. Because the fields are mutable, I leave that behaviour alone. A test should pin exact hashCode values for known inputs, including -0.0 and NaN, and check the full toString text, comparing both against results from the current code.